The level-up notifier for the RWP dialog still calls the profile store and the analytics helper by older method names, which no longer match how those components now name things. As a result, the rank check and its tracking events don't line up with the rest of the app. The notifier should use the current profile-store request for the level check and the current RWP tracking events for rank increase, "contact later" and opt-out, with the dialog's behaviour unchanged. That keeps the build consistent and the analytics events correctly named.

Right now, when a level is reached, the notifier first calls setRWPFlags so that a new rank resets the iteration and the next-dialog date. It then tracks a generic level-up event and runs checkAndShowRWPDialog. That check asks the profile store with getCarportDataAsync(challengeLevel.getSliName()) and returns silently if the device is offline, the call fails or the body is null, so nothing gets postponed. Postponing in setFlagstoShowLater tracks the stored iteration minus one through trackRwpPostponed. Because the default passed to getInt is 1, this gives 0 when nothing is stored. It then clears both settings to -1. The opt-out button clears the same settings and tracks with trackRwpDontShowAgain. The profile store and the Adjust helper now expose these under other names. Nearby call sites, such as the session DAO, the profile cache and the user session, are being moved to current names as well.

I'm doing a direct substitution at each call site. The level check becomes isRWPPLevelUsed with the same SLI name argument. Opt-out becomes trackRwpOptOutContact(activity, count), postponing becomes trackRwpContact, and the rank event becomes trackRwpUserRank(context, level). I'm not adding wrappers or aliases for the old names, because that would leave two vocabularies in use. The surrounding control flow, the order of setRWPFlags before tracking and checking, the -1 resets, and the early return for offline, failed or empty responses all stay exactly as they are.

I still need to check that the new profile-store method returns a Response<ResponseBody>, since the null-body check and the parsing further down depend on it. I also need to confirm that the renamed tracking methods take the same argument types. A test should pin down a few things. A rank increase should fire the rank event with the level, before the dialog check. Postponing with no stored iteration should report 0. Opt-out should report the current count. Offline or failed responses should leave the iteration and date untouched.